The add/edit process screen no longer builds against the module bridge. Its handlers for linked items (model relations, components, component types and drawings) still call BIM and drawing service methods by names that the redefined bridge interfaces no longer declare. The same calls need to target the operations the interfaces now offer, with the same arguments and behaviour. That covers picking a project to link, fetching project info by ppid, opening the project model, locating components, opening component types and opening a drawing at a bound position. Users should notice no difference, and the module has to compile again.

Today this view takes a click on a relation item and branches on its minCount. For type 1 it opens the project model. For type 2 it locates the bound components on their floor. For type 3 it opens the component types built from the coBinds, and for type 4 it opens the bound drawing. Projects are resolved lazily. If projectInfo is null, the view creates a job that looks up project info by ppid, attaches the event bus, queues the job in the background and shows a busy indicator. When the result event arrives, pendingItem.minCount decides which model view to open. Once projectInfo is set, later clicks go straight to the model. Choosing a connect type ("与工程相关", "与构件相关", "与构件类型相关") starts project selection with entrance types 1, 2 and 3, all in mode 6. Drawings open right away when the file already exists. Otherwise they open after a download finishes.

The breakage comes from the bridge. IBimService has been redefined in libmodulebridge, and it now declares openSelectProject(int entranceType, int mode, String deptId) in place of the old relate-model entry point. The old names this view uses, startRelateModel, createProjectInfoJob, openProjectModel, locateComponents and openCompTypes, probably no longer exist there. The drawing service has moved the same way, so openDrawing is no longer what the process view should call. The sibling callers are already being renamed: AddEditProcessActivity moves to openChooseDoc, and DocOpenHelper moves to openPdfDrawing and IBimServiceImpl.getInstance(). This file has to follow suit.

I will call the current interface methods directly and will not add the old names back as aliases on the interfaces. Aliases would make every implementation carry two entry points for one operation, and they would hide what each call is for. The new names say where a call comes from: openProjNavigationFromCo and openSgdGraphFromCo come from a collaboration item, and openDwgFromProcess comes from a process. That suggests the implementations may treat these entrances differently, so an alias could not simply forward to a generic method.

The arguments must stay exactly as they are. Project selection still passes entrance type 1, 2 or 3 with mode 6 and the relation item's value. The project-info job still takes the coBind's ppid. Component location still receives projectInfo, the first bind's floor and toNValues of the coBinds. The drawing still opens with dwgFile, processId, the x, y and z axes from the bind, and true. I still need to check the new signatures parameter by parameter, because a reordered or retyped parameter would compile in some cases and quietly change behaviour. The existing control flow stays unchanged: the projectInfo caching, the pendingItem dispatch on minCount 1 and 2 in the job result handler, and the null check on drawingService before both drawing calls.

Beyond this file, the BIM and drawing implementations must actually provide these methods under the new names. Any other module that calls the old names will also need the same treatment. Those are worth a search before I finish.

A test should mock IBimService and IDrawingService and drive each path. Each connect-type choice should call project selection with the right entrance type, mode 6 and the item's value. Clicks of type 1 and 2 with null projectInfo should queue exactly one job built from the bind's ppid. With projectInfo present, they should open the model or locate components with the first bind's floor. A job result should dispatch on pendingItem.minCount. A drawing should open through the process-specific call both when the file already exists and after the download finishes, each time with the bind's axes and processId.